When a current contestant is set, the video screen spins the contestant's icon circle. That code calls an animation class through single-letter names such as `l` and `a(...)`. Nobody can tell what each call does without guessing. The calls should use a readable animation API. The icon must still spin endlessly from 0 to 360 degrees, each turn lasting 3000 ms.

The spin runs only when `currentContestantId` is non-empty. `l.a(currentIconCircle, "rotation", new float[]{0f, 360f})` builds the animator. Then `a(-1)`, `a(3000L)` and `a()` are called on it. These are overloads that differ only by argument type. From the arguments, the int call probably sets the repeat count, with -1 meaning infinite. The long call sets the duration, and the no-argument call starts the animation. The one name hides three different meanings, so a reader can easily misread it.

I plan to swap in the nineoldandroids `ObjectAnimator`, using `ofFloat`, `setRepeatCount(-1)`, `setDuration(3000L)` and `start()`. It keeps the same property name, values, repeat count and duration. That family also matches the `ViewHelper` calls taking over a similar job in `HotSalesFragment`. Moving to the framework animator might be possible later, but that needs a separate look. The import changes with it, and other places that use these classes need the same treatment. A test should check that entering with a contestant id starts an infinite 3000 ms rotation on `currentIconCircle`, and that an empty id starts none.